JsonMapParser decodes a signed token's payload with android.util.Base64, which ties the parser to the Android framework. It cannot run in plain JVM environments such as local unit tests. Token claim parsing should behave the same without Android classes, keeping its existing error reporting.

Right now JsonMapParser splits the token and decodes parts[1] with android.util.Base64.decode using the URL_SAFE, NO_PADDING and NO_WRAP flags. Any IllegalArgumentException is wrapped in a ClaimsParseException with the message "Invalid token payload". That Android import is what makes the class unusable off-device. On a plain JVM the android.jar stubs probably throw instead of decoding. The project already has app.play.support.Base64Utils, which appears to offer a URL-safe, no-padding decoder through decodeUrlSafeNoPadding. Calling it keeps the decoding in one shared place, so I won't write the alphabet handling inline in this class.

I'll swap the call and the import and leave the catch block as it is. That only holds if Base64Utils reports bad input with an IllegalArgumentException, which is what java.util.Base64 throws, so I'll check that. Otherwise malformed payloads would get past the ClaimsParseException wrapping. Android's decoder also tolerates some inputs, like stray padding or whitespace, that a strict decoder rejects, so I need to know how this helper treats them. Tests should cover a normal unpadded payload, a payload containing '-' and '_', and a malformed segment that must still produce ClaimsParseException.